The message handler in MainService routes each result type to an activity and calls its refresh method. Every branch stores that activity in a local named ia, ia1, ia10, ia21 and so on. The numbers follow no pattern and have nothing to do with the case values, so anyone reading the switch has to check the string passed to getActivityByName to learn which screen a branch updates. The locals should be renamed after the activity they hold, so the code reads at a glance and new cases are easier to add. Behaviour must not change.

Today the handler switches on msg.what for values 1 through 15. Each case looks up an activity by a string name with getActivityByName, casts the result to INewsActivity, and calls refresh(msg.obj) if it is not null. The logic is the same in every branch. Only the lookup string and the local variable name differ, and the local names are the problem. Case 1 uses ia1, case 2 uses ia10, case 3 uses ia2, case 12 uses a bare ia, and case 14 uses ia21. The numbers don't match the case labels or any order I can see. A reader can't tell which screen a branch refreshes without reading the string literal, and a maintainer adding a case has to guess which ia number is still free.

The fix is to name each local after its activity with the "Activity" suffix dropped. DetailNewsActivity becomes detailNews, NewsListHardware becomes newsListHardware, CommentsWeekActivity becomes commentsWeek, and so on. That keeps the names short and matches them to the lookup keys. It also leaves every cast, null check, refresh call and break exactly as it is.

I could instead replace the switch with a map from message code to activity name and a single lookup-and-refresh block. The repetition suggests it. But that changes control flow and how unknown codes reach the default branch, which is more than a readability fix needs. The switch's existing comments, such as 新闻详细 on case 11 and 一周热点 on case 13, would also lose their place. I'm keeping the scope to renaming.

One thing to check is name clashes. In Java every case label shares the switch block's scope, so the fifteen locals must all be distinct. The old names were, and the new ones are too, because each activity name is unique. detailNews (from DetailNewsActivity) and newsDetail (from NewsDetailActivity) sit close together, but they are different identifiers and each still matches its own lookup string. commentNew, commentHot and commentsMain, commentsWeek, commentsDay and commentsMy also differ only in their prefix pattern. I should check that none of the new names shadows a field or variable in the enclosing MainService or handler class. A local with the same name would compile, but it would make later edits confusing. I also need to make sure no branch falls through into another that relies on a variable declared earlier. Every case ends in break, so none does.

Nothing outside this switch should need to change. The names are local to the handler, and the strings passed to getActivityByName stay the same, so any code that registers activities under those names still matches. The default branch and everything after it are untouched.

There's no behaviour to test beyond what already holds. A check worth having is that each msg.what value from 1 to 15 still reaches the same activity name as before. For example, 4 should still go to NewsListHardware and 12 to CommentHotActivity. It should also confirm that a missing activity is still silently skipped. If there's a test that sends messages to the handler with fake registered activities, it should pass unchanged. Compiling the class is the main guard against a clash or typo in the new names.